The "Custom" option under Single Player does nothing today. Players should be able to type their own givens into an empty grid, then play that puzzle with the normal single-player controls: hints, protected givens, and the solved check. A puzzle without exactly one solution should be refused with a message. The typed grid should stay in place so the player can fix it.

Right now editCustomPuzzle in UIFrame has an empty body, so choosing Custom leaves the grid and nav panel as they were. I'm going to start it with a Puzzle built from an all-zero array of 81 and show it in the grid, so every cell is editable. I'll also register a new side panel under the card name "custom" and switch to it. That panel has "Play Puzzle" and "Back" buttons. Back returns to the difficulty panel.

playCustomPuzzle decides whether the typed givens are acceptable. I check Puzzle.countSolutions on puzzle.getValues() and require exactly 1. Zero or several solutions both get the message "This puzzle has no single solution." and leave the grid untouched. When it passes, I rebuild the Puzzle from those values so the typed digits become real givens. Then I reuse showNavSingle rather than write a separate play mode, which keeps hints and the solve check identical. The tests should confirm two things. First, a generated easy puzzle typed in is playable: hints fill empty cells and givens resist deletion. Second, a lone "5" is refused and stays in cell 0.